The listeners attached to the stream chooser dialog, including the "open settings" button, are still typed against the old standalone StreamSelectorAdapter. They should be retyped to the holder class that now owns that dialog inside StreamLoader, so the settings shortcut and its sibling listeners keep compiling and working.

SettingsOpenClickListener keeps a StreamSelectorAdapter and a Dialog. On click, it launches SettingsActivity through streamSelectorAdapter.outer.context and then dismisses the dialog. The owning type has moved into StreamLoader as a nested AnimeDetailsFragmentHolder. Every listener the chooser builds now has to accept that type: the VLC launcher, the media source choice listener, the history saver and the details click listener. This one must follow, or the holder cannot construct it.

The change is a type swap in three places: the field, the constructor parameter and the local in onClick. The holder also exposes an outer reference with a context. So the body that reaches outer.context stays as it is, and the dismiss-after-start order is kept. Other listeners need member renames too, such as loader to outer, preferences to settingsManager and historyRepository to mediaRepository. None of those touch this file. A test should check that clicking starts SettingsActivity from the holder's context and then dismisses the dialog.